The EPC history list adapter no longer compiles against the current EPC history data model. The model now exposes the item name, expiry date string and print date string as accessor calls rather than properties. The list has to build again and keep showing the same product name, expiry date and print date for each row.

Today the history row sets its product name, expiry date and print date text views by reading `data.itemName`, `data.expiryDateString` and `data.printDateString` as properties. The model those rows are bound to probably now provides these values through `getItemName()`, `getExpiryDateString()` and `getPrintDateString()` as functions. Property-style access no longer resolves to them, so the adapter breaks the build. The same kind of mismatch shows up in the sibling EPC status sub-adapter, which now reads `getDisplayStatus()`. The fix is to call those accessors directly. I don't want to add extension properties or change the model back, since callers elsewhere are being aligned to the model's current shape.

The GTIN line stays as a property read, and `data.groupedData` still feeds `EPCStatusSubAdapter`. Whether both still match the model needs a check. A test should bind a row with a known item name, expiry string and print string, and assert that the three text views show exactly those values.